Several click handlers read a fragment constant into a local variable that is never used before doing their real work. These dead reads clutter the listeners and hide what each branch actually does. They should go, with every handler's behaviour left exactly as it is.

In VideoCacheClickListener.onClick, each branch first reads a constant into a local and then ignores it. Kind 0 reads HDMIVideoFragment.INITIAL_STATE, kind 1 reads GalbedexC20VideoFragment.INITIAL_STATE, and the fallback reads MiniWidgetAttitudeSpeedInfo.DEFAULT_VALUE. Only the calls after those reads matter: kinds 0 and 1 call CacheHelper.INSTANCE.mIsShowDeveloperTestBitSave(), and every other kind reaches H30Helper.start(). The locals i2, i3 and i4 carry no meaning. They couple this class to fragment constants for no reason. Removing them is probably behaviour-neutral, and I still need to check whether any of those constants has an initializer whose side effect the read was relied on.

The other listeners have the same kind of unused locals: HdmiVideoClickListener, HdmiCaptureClickListener, VideoActionClickListener, ZoomTouchListener, TrackingClickListener, CameraClickListener and DeveloperClickListener. I'm cleaning them the same way in one pass rather than file by file. Removing them may leave imports unused, and those imports need a look. A test should confirm that kinds 0 and 1 still call mIsShowDeveloperTestBitSave and that any other kind still calls H30Helper.start().